The order control view's listener and public methods have names that don't match what they do. The "client confirms the order" callback is called onOrderCallback. The expand/collapse request is called setTopDividerVisible. The method that shows the assigned-crew stage is called showRefreshed. These names mislead anyone wiring up or reading the screen. Rename them to say what they mean, with no change in behaviour.

In OrderControlView, the listener interface documents one method as "the client confirms the order once the crew is found available". Yet it is named onOrderCallback, and onOrderClick's confirm path calls it with onRequestDone and an error handler. Another method is documented as "asks to expand (true) or collapse the controls", yet it is called setTopDividerVisible(boolean visible). The status view's click handler passes !expanded to it, so the value really is the expanded state, not divider visibility. The public showRefreshed(changed) just calls show(Stage.ASSIGNED, changed, false). I plan to rename these to onConfirmOrderRequested, setControlsExpanded(boolean expanded) and showCrewAssigned. Each name will follow its Javadoc or its stage. I am renaming rather than only rewording the comments, because the call sites read wrongly too.

This is purely a rename, so every implementer and caller has to move with it. SelectCrewActivity calls showRefreshed on orderControlView and needs updating. Whatever implements the listener probably needs updating too; I still need to check which class does that. I'm tidying a few other misleading names in SelectCrewActivity at the same time. A test should pin down that behaviour is unchanged. Tapping the status view should still request the opposite of the current expanded state. A failed confirm should still hide progress, refresh the controls and show order_control_confirm_failed. showCrewAssigned should still land in the ASSIGNED stage.